The message-100 handler in ZhdcStructureZuHeActivity holds a few one-use temporaries that are assigned once and then immediately passed on or stored. This adds noise to an already long handler. Tidy them away without changing behaviour, so the parsing logic is easier to read.

In the handler for message 100, the summary branch (arg1 == 2, arg2 == 5) casts msg.obj into a local rd only to hand it to showSummary. The holdings branch (arg1 == 1, arg2 == 5) reads the contract code into a local value and then assigns it to info.contractCode. Neither local is used anywhere else. I want to inline both: pass the cast directly to showSummary, and assign recordTable.getString(Integer.parseInt(field)) straight to info.contractCode. The field local stays, matching how the column index is built from columnIndexes.get(0).

Behaviour has to stay identical. The cast still happens before the call. A null msg.obj still reaches showSummary as null. Any exception from parseInt or getString is still thrown inside the same try block, so the catch still leaves contractCode at its default. Nothing outside this method is affected. A quick check feeding a summary table and a holdings table through the handler should show the same summary and the same contract codes as before.